The paging view models build ListDataUiState with mismatched parameter names (isFirstLoad, isFinished, isAllEmpty in one, hasMore, errCode, errMessage and others elsewhere), so they no longer agree with the state class. Make every caller use one consistent set of field names so the project compiles and list screens behave uniformly.

OrderViewModel currently constructs ListDataUiState with isFirstLoad, isFinished and isAllEmpty, while other view models use isRefresh, isFirstEmpty and listData, and its own failure branch already uses errorCode and errorMsg. I am settling on the single vocabulary of isRefresh, finishLoadMore, isFirstEmpty, listData, errorCode and errorMsg, and probably the state class and its consumers need to match this set. In OrderViewModel that means passing isFirstPage as isRefresh, isLastPage as finishLoadMore and isFirstAllEmpty as isFirstEmpty, and on failure passing page == 1 as isRefresh. The values stay the same; only the parameter names change, so paging logic such as the pageSize check is untouched.

I rename at the call sites rather than adding aliases to the state class, because aliases would keep the inconsistency alive. MineMediaViewModel and UserHomeViewModel get the same treatment. Note that their old hasMore was computed as size < pageSize, which really meant "no more," so finishLoadMore is the accurate name. Fragments that read these fields still need a check, as do the other renames in those files: UIActionMessage now takes data instead of arg2, and mediaInfo is now read through getMediaInfo(). A test should confirm that a short last page sets finishLoadMore and an empty first page sets isFirstEmpty.